When a user signs in with a social account, the login broadcast cannot carry both whether the sign-in succeeded and which provider was used. Both values end up under the same extra, so the analytics event gets a wrong success flag or a missing or garbled "SOCIAL PROVIDER" attribute. The broadcast should report success and provider as separate values.

Today the AnswersNotification constant LOGIN_PROVIDER holds the same string as the success key, "login_success". When a sign-in is reported, the provider name and the boolean success flag go into the intent under one key, and whichever is put second wins. The receiver builds the login event with putSuccess from getBooleanExtra("login_success", false). It then checks hasExtra("login_success") and reads that same key as a string for "SOCIAL PROVIDER". So either success reads as false or the provider is null, depending on which value survived. The cause is the key collision, not the mapping. The fix is to give LOGIN_PROVIDER its own value, "login_provider". I also want the receiver to use the constant rather than a hard-coded string literal, so the two cannot drift apart again.

In FlowsTest I plan to pin this down through Robolectric. I call sendLoginNotifyIntent with method "SSO", success true and provider id "5", which is Facebook. Then I take the first broadcast intent from the shadow application. The test asserts that the LOGIN_SUCCESS extra reads true as a boolean and that LOGIN_PROVIDER reads "Facebook". That covers both halves of the collision, and it probably also confirms that the numeric provider id is mapped to a name. The mapping code itself still needs a look to make sure "5" yields that name.